The `isNullish` string helper and `ToastUtils` have moved, to `app.text` and to `app.coroutine2.Globals` respectively. This file still imports them from their old locations, so it no longer compiles. Point it at the new locations so the module builds again, with no change in behaviour.

This file imports `isNullish` from the bare `text` package and `ToastUtils` from `app.coroutine2`. Both helpers now live at `app.text.isNullish` and `app.coroutine2.Globals.ToastUtils`. The old paths probably no longer resolve, and every call site in the file depends on them. Across the codebase, callers imported `isNullish` under several names: `text`, `strings`, `textutil` and `stringext`. They all converge on `app.text`, and every `ToastUtils` import moves under `Globals`. I update only the import statements. The call sites stay as written, because the simple names `isNullish` and `ToastUtils` do not change.

I am not adding typealiases or forwarding shims at the old locations. That would keep the scattered package names alive, which is what this cleanup is meant to end. This file also imports `parseIntOrNull` from `strings`, and I leave that alone. I still need to check that nothing else in this file relied on the old packages. A successful compile of this module, with unchanged toast and null-check behaviour, is the real test.